The count of open approval jobs on the assets tab's badge is never fetched when the app's main screen is entered. It only gets loaded once the business-management screen itself asks for it. A reviewer coming back to the main screen therefore sees a stale or missing badge. The main screen should request the current count from the server on entry, so the badge reflects pending work.

The count lives in the BmManager singleton. Right now the only thing that loads it is code that calls BmManager.getInstance().getUnApproveCount(context) explicitly. The review test does exactly that after opening BizManageActivity: it calls the fetch with the biz activity and waits until the cached count equals 2. That setup hides the real gap. MainActivity.onResume refreshes red dots with initRedDots and checks the GP login, but it never asks the server for the open count, so the asset tab's dot has nothing fresh to show. I'll add the BmManager fetch to onResume. It belongs there and not in onCreate because returning to the main screen after approving jobs should refresh the number too.

The test should check this through the UI instead of poking the singleton. In setup I reset the cached count to 0 so a leftover value from another test can't satisfy it. Then I start MainActivity, click main_menu_asset, and idle until tv_asset_biz_manage_dot is shown and reads "2". After that the test moves on to BizManageActivity as before, now through follow(), and waits for T1006 and T1007. The old manual fetch and count wait go away, since they would keep passing even if the main screen never fetched. One thing still needs a look: whether the assets fragment binds the dot from the singleton after the response arrives or only when the fragment is created.